EventsWidgetStateUI borrows its null checks and equality from an unrelated gRPC class, and builds its toString through an unclear helper from an androidx work package. That ties a small UI state class to libraries it has no reason to know about. It should rely only on the standard Kotlin runtime checks and plain Java string building. Null rejection, equality and the text output must behave exactly as they do now.

Today the constructor rejects a null eventsState through Deadline$1.checkNotNullParameter. equals compares the wrapped states through Deadline$1.areEqual. toString hands a StringBuilder, the field and a closing ')' to Worker$1$$ExternalSyntheticOutline0.m. These names are unclear, and they come from io.grpc and androidx.work, packages that have nothing to do with a UI state. The same pattern shows up in several sibling state classes, such as EventDetailState, AllosShortcutState and the receipt states. So I am treating this as one sweep across all of them rather than a local fix.

The right replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the helpers that Kotlin-style null and equality checks are meant to call. For toString, I use an inline StringBuilder chain: the literal prefix, then append(eventsState), then append(')'), then toString(). I could write a small shared formatting helper instead, but that would only bring back an indirection for something that takes one expression.

Behaviour must stay the same. The constructor must still reject null. equals must still follow eventsState alone. toString must still produce "EventsWidgetStateUI(eventsState=<state>)". Once the calls are gone, both old imports should be dropped. A test should cover three things: constructing with null throws, two instances wrapping equal states are equal and have equal hash codes, and the exact toString text.